The response parsers use a meaningless local name, `response1`, for the `ApiResponse` they build. It sits right next to the raw `response` string, so the two are easy to confuse. Rename it to something clearer in every parser, with no change in behaviour.

In `Organization.parseOrganizations`, the local `response1` starts as null. It becomes an `ApiResponse` only after `new JSONObject(response)` succeeds, and then gets its code, message and organization list. Whatever it holds comes back even if the catch block ran. The name only says "response, but not the first one," which is confusing next to the `response` parameter. The same pattern is copied across the other parsers: `HomeContent`, `OrderRecord`, `CourseSubCategory`, `NewsCategory`, `Notification` and `ApiResponse.parseResponse`. I'm renaming the local to `result` everywhere so they stay consistent. A bigger cleanup, such as a shared helper for the code and message fields, is out of scope for a naming pass.

This is purely a rename. The null initialisation, the try/catch and the return point all stay where they are. So invalid JSON still returns null, and a failure partway through still returns an object with its code and message set and data null. Existing parsing tests should pass unchanged. A useful check is one malformed input and one valid input per parser, confirming the result is identical before and after the rename.